In the gift panel, three things go wrong. When a gift's animation finishes downloading successfully, the grid cells are not refreshed, so the gift keeps looking "not ready" until something else redraws it. When a page has several inside sub-pages, refreshing or releasing them binds gift lists into the wrong grid, so pages can show another page's gifts or keep stale animations. Clearing a selected free gift (type 17) can leave its highlight on screen. Each visible page's grid should show its own current items, and clearing a free gift should fully deselect it.

Today `onGiftDownloaded` splits on `event.isSuccess()`. On success it only refreshes the `GiftAnimResource` found in `allGiftsById`. The `giftById` lookup, its `refreshCacheIfNeeded`, and, judging by the comment, the work that notifies the grid items all sit in the `else` branch. So a successful download updates cached state but never reaches the grid. My fix is to keep the success-only refresh of `allGiftsById` and make the `giftById` block run unconditionally, as a plain block after the `if`. That leaves its locals scoped the same and its contents untouched. A failed download still refreshes and notifies as before. I also update the comment so it says the grid is notified on every path.

The inside-page refresh loops `p` from 0 to `adpter.getCount()`. It uses `vpInsideGifts.getChildAt(p) != null` to decide whether page `p` exists, then binds into `rootView.findViewById(R.id.rvGifts)`. A ViewPager's child index is not its page position, because children are only the attached pages and their order is not guaranteed. `findViewById` on `rootView` also returns the first `rvGifts` anywhere in the tree, so every iteration binds into the same RecyclerView. The release path has the same problem: it looks up `rvGifts` through `rootView` when it already has `pageView`.

I look each page up with `vpInsideGifts.findViewWithTag(pageKey.copyWithInsidePosition(p))` and search for `rvGifts` inside that page. In the release path I use `pageView.findViewById`. This works only if inside pages are tagged with exactly that key when instantiated, and if the key type's equality matches by value. I still need to check both in the inside adapter. A page that is not attached yields null and is skipped, which is the intended behaviour.

In `clearFreeGiftSelection`, `selectedModel` is nulled before `resetAllSelectedPosition()`. The reset probably relies on `selectedModel` to find what to unselect, so I swap the two calls. Tests should cover three things. First, a successful download notifies the grid for that gift. Second, with several inside pages, each RecyclerView gets its own page's list, even when the attached children are out of order. Third, clearing a free gift removes the selection highlight and disables sending.